When a test run restarts the app, the background service left over from the previous run is destroyed, but its timer link keeps going. This happens because the service's teardown stops early at a receiver that belonged to the last run. Every new start should come up as a fresh process, with the old service fully stopped, its link included. That way stale timers cannot leak into later tests.

In AppRun.start I loop over the service controllers from the last run and call destroy on each one. When a receiver went away with the previous run, destroy throws IllegalArgumentException, and I swallow that. For BGService, though, onDestroy throws before it reaches the point where it shuts down its TimerCommunication. The link therefore stays alive across starts. Swallowing the exception hides the partial teardown, and the old timer could keep feeding the next test's queues. My fix is to reach into the service with ReflectionHelpers, read its timerCommunication field, and call exit on it when it is non-null. I do this after the destroy attempt, whether or not destroy threw. Making onDestroy itself tolerant would change app code just to suit the tests, so the reflection stays confined to the harness. I guard on the BGService instance and a null link, since the link may never have been created. Calling exit a second time after a destroy that did succeed probably does no harm, but that still needs a check.

Since AppRun now owns service teardown, MyadtRun's separate close and its per-test BGService building are probably redundant. It can rely on AppRun.start and a shared way of running the started services. It also resets downloadListFlag so that the service's first report runs again. A test should start twice and then check that the first service's link has exited.